Before tapping a view, the code checks whether a touch at the centre of its visible area would actually reach that view. The check gets this wrong in two ways. A button under a plain, non-clickable label or overlay is judged unreachable, even though the window would pass the touch through to it. And a view is judged reachable when a clickable child covers its centre, even though that child, not the view, would take the tap. The check should give the same answer as the window's real touch dispatch, so taps go where they are meant to.

Today `taker` walks down from the root. At each level it commits to the top-most visible child whose hit rect contains the point, and it returns as soon as that child's subtree has been walked. Along the way it remembers the deepest clickable, long-clickable or `EditText` view. The caller then accepts the point if that view is the target or any descendant of it, using `isAncestor`. Both parts are wrong. Android offers a touch to the top-most child first, but if nothing in that child's subtree consumes it, dispatch falls through to the children below. The current walk never tries those lower siblings, so a non-clickable overlay hides everything under it. Accepting descendants also passes a case where a clickable child inside the target would swallow the tap.

I am rewriting `taker` as a plain recursion that follows dispatch. An invisible view yields nothing. A group tries its children from last to first, shifting the point by its scroll and by each child's left, top and translation, and returns the first non-null result. Only when no child takes the touch does the group offer itself, if it is clickable, long-clickable or an `EditText`. The caller then requires an exact identity match with the target, so `isAncestor` goes away. I keep the rule that counts as "taking" a touch simple. Real `onTouchEvent` overrides or touch listeners on non-clickable views are not modelled, and that limit remains.

A test should cover several cases: a button under a non-clickable sibling counts as reachable; a target whose centre is covered by a clickable child does not; invisible children are skipped; and scrolled or translated parents map the point correctly.